The PK panels that extend the shared broadcast panel base class use different names for the same hooks. One asks "canShowPk", another "isEnabled", another "isPkSupported". Unregistering and action setup are named differently from panel to panel too. The view-visibility helpers are split the same way across setVisibility, setViewsVisibility and gone/setGone. The shared base class and utility classes now use one naming scheme, so PkBattleView2 has to match it. Otherwise it no longer overrides the right hooks or compiles. Its receiver handling and what it shows on screen must stay exactly as they are now.

Right now PkBattleView2 overrides three hooks from BaseBroadcastPanel. canShowPk always returns true. registerActions calls super and then adds "action_closeing_liveroom". unregisterReceiver removes `receiver` from the BroadcastManager dispatcher when canShowPk is true. When the close-room action arrives, the class clears all handler callbacks and calls unregisterReceiver itself, so no countdown tick or broadcast reaches views that are gone. Visibility is set in many places through ViewUtils.setVisibility, in a single-view form and a varargs form, and through ViewVisibilityUtils.gone and setGone.

The problem is drift between sibling panels. PkPanel, PkController and PkAnchorPanel each spelled the same contract differently. The base class and the utility classes are moving to one name per concept, and this file has to follow. Its overrides need to match the new hook names, or the @Override annotations stop compiling and the base class never calls them. The enable check becomes shouldRegister, action setup becomes configureFilter, and the unregister hook becomes onReceiverReady. That last name reads oddly for a method that unregisters. I keep its body the same so behaviour does not change, and the close-action path now calls onReceiverReady where it used to call unregisterReceiver.

For visibility I split the old overloaded name by arity. Calls that pass one view and one state go to ViewUtils.setVisibilityOrToggle. Calls that pass several views followed by a state go to ViewUtils.setVisibilityAll. I could keep one overloaded name, but the other panels are moving to the split pair as well, and PkAnchorPanel is dropping setViewsVisibility for setVisibilityAll. ViewVisibilityUtils.gone becomes setGone, which matches the setVisible calls next to it. I still need to check that setVisibilityOrToggle really applies the state it is given when a state is passed, and does not flip the current one. Several call sites depend on that, including setFollowState, hideAll, the close-click branch and the punish countdown.

I keep every call one-to-one, with the same arguments, the same visibility constants and the same order. Nothing gets merged, and no GONE becomes INVISIBLE or the other way round. The varargs calls have to keep their view lists in the same order with the state last. Examples are the four-view GONE in hideAll, the two-view VISIBLE for pkLayout and anchorInfoHeader, and the avatar and tips views in the layout init. Null views were handled inside the old helpers. The new ones probably do the same, but I should check, because views like rankLayout and drawImage are looked up lazily.

Other code has to move with this file. The base class declares the renamed hooks, and ViewUtils and ViewVisibilityUtils provide the new methods. The sibling panels get the same treatment. Any remaining callers of the old names elsewhere in the project still need a search, because leftover overrides of canShowPk or registerActions would silently stop being called if the old base methods disappear.

A test should confirm that the close-room broadcast still clears the handler and takes `receiver` off the dispatcher. It should confirm that the configured IntentFilter still contains "action_closeing_liveroom" along with the parent's actions. It should confirm that shouldRegister returns true. On the view side it should check four things. setFollowState(true) hides attentionButton and setFollowState(false) shows it. hideAll leaves the four header views GONE and anchorInfoHeader INVISIBLE. The MVP countdown hides themeText and countdownImage and shows timeText. A rank-icon-visible header hides micPkText.